The static setters in Podcasts1VMBinder, and in the other view-model binders, have names that do not match what they assign. setNavigator stores the player, and setListener stores the primary colour. Rename them so each setter is named for the field it sets. That way the wiring code reads correctly and is not mistaken for something else.

In Podcasts1VMBinder, setNavigator(viewModel, PlayerController) assigns viewModel.player. setListener(viewModel, ColorCode) assigns viewModel.primaryColor, and its doc comment even talks about replacing "the earlier listener". The behaviour is fine, but a reader of the Hilt component sees setNavigator(vm, player()) and setListener(vm, primaryColor()) and has to check the binder to learn what actually gets set. I'll rename them to setPlayer and setPrimaryColor, rename the parameter to primaryColor, and reword the comment to talk about a colour. The other option is to keep the old names and add "despite its name" comments, as ElleNix1VMBinder does. That only documents the confusion, so I'm renaming instead.

Call sites have to change in the same step. The Podcasts1VM entry in BaseApplication_HiltComponents calls both setters, and the sibling binders (HomeFragment, ElleNix1, YouTubeItem, Schedule, WebView, YouTubeActivity, CalnoNia) have the same mismatch, so I'm fixing them together. Other callers probably exist and still need a search. A test should check that setPlayer and setPrimaryColor put the given values, null included, into player and primaryColor.